The appliance selection handler in the auth setup flow still works against unclear, opaque binding and callback types. It pokes a field and a notify method directly, maps appliances through a method the reactive pipeline doesn't recognise, and checks product enablement against the company. It should use the standard observable-field and rx APIs, and check enablement against the view model's feature registry, so selection and filtering work correctly.

Today, on selection, `onItemSelectionChanged` builds a fresh `ApplianceClickListener` and compares it with the raw field `f` of an `androidx.databinding.k_2` held in `auth.itemClickListener`. When they differ, it assigns the field and calls `j()` to notify. On deselection it calls `p(null)`. What `f`, `j` and `p` mean is unclear, and writing the backing field by hand bypasses the binding contract. The mapping step is named `call_2`, so it probably isn't the rx `Func1.call` the stream invokes. It also checks `ProductIdentifier.isEnabled` against `auth.company`, where the enablement source should be the feature registry. I'll switch to the view model's `retryClickListener` as an `ObservableField<View.OnClickListener>`. I'll use `get()` for the comparison and `set()` for the assignment, and `set(null)` on deselect. `set` already notifies only on change, and a new instance always differs, so every selection still notifies. I'll rename the mapper to `call` and pass `auth.applianceRepository` into `isEnabled`.

The catch path stays as it is: an unparseable product id logs at FINER and counts as not enabled instead of failing the stream. The log still prints the appliance, because `applianceBool` hasn't been reassigned yet. The view model's field types, and the layout binding that reads `retryClickListener`, probably need a look. Tests should pin down four things: selecting notifies with a new listener, deselecting clears it, invalid ids map to false, and enablement follows the repository.